When a user has no nickname stored, the personal info screen shows a fallback in the nickname field, probably the masked phone number. Two things go wrong. The name in the header is overwritten with the empty stored nickname. Pressing save without editing anything also sends that fallback as a new nickname. The header should show the same name as the field, and saving an unchanged screen should only show the "no change" tip.

In the method that fills the view, the local nickName is computed and set both on info_nickname and on txt_name. A few lines later txt_name is set again from Constant.getUserInfo().getInfo().getNickname(), which overrides the value just set. When the stored nickname is empty, the header goes blank while the field still shows the fallback. That duplicate line should use nickName too, so both places agree.

In doSave, "nothing changed" currently means picId is empty and the field text equals the stored nickname. If the stored nickname is empty, the field holds the fallback. Judging from the fallback check I'm adding, that is ZUtil.getSecretPhone of the mobile, which I should confirm against where nickName is built. The comparison then fails and the masked phone gets saved as the nickname. I'll extend the check: when no avatar was uploaded, also treat it as unchanged if the stored nickname is empty and the field text equals the secret phone. Mind the && / || precedence. A test should cover an empty stored nickname with no edits, which should show the tip and not save. It should also check that a user with an empty nickname who types a real name still saves.